The suspend lambdas and continuation classes type their continuation as the project-local Continuation2. That keeps them apart from Kotlin's standard coroutine contract. They should take and pass the standard kotlin.coroutines.Continuation instead, so they fit with ordinary coroutine code and callers.

BalanceSummarizer is a four-argument suspend lambda built on SuspendLambdaBase with arity 4. Its constructor takes a Continuation2, and the invoke path casts the fourth argument to Continuation2 before building a fresh BalanceSummarizer. That fresh instance carries only the repository. Across the project, Continuation2 is used in two roles: as a constructor and parameter type, and as a superclass for several state-machine continuations. I want the parameter type to become kotlin.coroutines.Continuation. The state-machine classes should extend ContinuationImpl2 like the rest. Then Continuation2 no longer serves as both the interface and the base.

In this file that means importing Continuation, changing the constructor parameter, and changing the cast on obj4. The per-call new instance and the sharing of only the repository stay as they are. I still need to check that SuspendLambdaBase's super constructor accepts a Continuation, since that file isn't part of this edit. Interfaces like SuspendFunction and FloatAnimationAction change in step, so their callers and implementors should still compile. A test should invoke the lambda with a standard Continuation and confirm it builds the state without a ClassCastException.